The vertical scrollbar for the g coefficient sometimes starts one step below where the initial g value should put it. The comment expects 1.65 to give position 15, but floating-point truncation can land on 14. The initial thumb position should match the starting g exactly.

Right now barinit is computed as gbarmax*(g-gmin)/(gmax-gmin) plus gbarmin, and the double is cast straight to int. That cast truncates. With the values the comment cites, 30*(1.65-1.5)/0.3, binary floating point can yield something like 14.999…, so the bar starts at 14 instead of 15. The thumb then sits one notch off the actual g, and the first scroll event would probably read back a g that differs from the initial one.

I will round to the nearest integer with Math.round before the cast. Math.round on a double returns a long, and the existing (int) cast still applies to it. I am not adding an epsilon before truncating, because that only hides the error for one size of drift. Other places that map between bar position and g probably need the same check so the two directions agree. A test should confirm that g=1.65 with gmin 1.5 and a 0.3 span gives position 15, and that both endpoints map to gbarmin and gbarmin+gbarmax.